When an image is imported and no matching upload exists yet, the file is copied to a location built from the image's id. An id that contains ".." or other path segments can place the copy outside the upload directory. Such ids should be rejected before anything is written.

When `existing` is null, the importer gets `uploadFile` from `Upload.setValue(imageName)` and copies `imageFile` to `new File(uploadFile.getParentFile(), uploadId)` with no check on `uploadId`. That id probably comes from the imported data, so a value with ".." segments or separators resolves to a path outside the upload directory and `FileUtils.copyFile` writes there. I want to resolve both the target and the upload directory with `getCanonicalFile()`, which removes ".." and follows symlinks. Then I check that the target stays under the directory and throw `IllegalArgumentException` before any copy happens.

I compare with `Path.startsWith` rather than a string prefix. It matches whole path components, so a sibling directory whose name begins with the upload directory's name does not pass. Whoever calls this import still needs a look to see how the new exception propagates. A test should show that an id with ".." segments throws and writes nothing outside the directory, and that a plain id is still copied and registered as before.